In ItemEditorView, the methods that restore and save remembered form values keep the ResourceLoader instance in a single-letter local named `l`. It is easy to mistake for the digit 1 and says nothing about what it holds. It should get a clear, descriptive name, with behaviour left unchanged.

In both `restoreRememberedValues` and `saveRememberedValues`, the code calls `ResourceLoader.getInstance()` and stores the result in `l`. It then reads `l.auth.rememberData` together with `isNewItem`, and in the save path also `!rememberDisabled`. The name `l` looks almost like `1` in many fonts, and a reader has to look back to see what it is. Renaming it to `loader` fixes that. The conditions and the preference access stay exactly as they are.

I could inline `ResourceLoader.getInstance().auth.rememberData` and drop the local altogether. But a named variable keeps the condition short and matches how the rest of the code probably uses the loader, so a rename is the smaller edit. The variable is local, so nothing outside these two methods changes. No new test is needed. Existing behaviour around restoring and saving remembered values should pass unchanged, and it compiling cleanly is the main check.